Price binding on the product item and cart summary views calls PriceView through inconsistently named static helpers: bindPrice, bindPriceColor and setPriceColor. The generated bindings need to call one consistent set of PriceView binding methods, so that every layout gets its price value and price colour through the same API.

In ProductItemBinding8, the dirty-flag block sets rating, visibility, image and name. It sets the price through PriceView.bindPrice with the price, currency and a run of boolean and null arguments, then sets the colour through PriceView.bindPriceColor with priceColor, productDiscounted and productFlags. CartSummaryBinding sets its colour through a third name, PriceView.setPriceColor, with a resolved primary_black colour and nulls. The two colour calls take the same number of arguments. The trouble is the mix of names across bindings, not the values passed, and the PriceView adapter methods are probably being consolidated under one naming scheme.

I plan to point the calls at setPriceValue and applyPriceColor and keep the argument lists exactly as they are, so behaviour should not change. Keeping the old names as aliases would leave the mix in place, so I won't. PriceView and any other binding classes that still use the old names need a look. A test should confirm that price text, currency and colour, including the discounted and flagged states, render the same as before.